Our animation selectors all implement one interface, but each one names its entry method differently (select, resolve, evaluate). They also call differently named helpers to start an animation: resolve, play, playAnimation, resolveAnimation and resolveDefault. This makes the selectors hard to read, hard to compare and easy to get wrong. Give every selector and helper call one consistent name, so that implementations look uniform.

Right now ProjectileStateSelector implements ActionResolver<ProjectileAnimator> through a method called select. It returns ActionResolver.resolve(state, name) for "water", "fire", "ground" or "air", in priority order. The sibling classes each do the same job under their own names: MovementResolver uses resolve, RideStateCondition uses evaluate, MaidSpeechSelector uses playAnimation. The root cause is an interface whose naming has drifted. I want to rename the interface to AnimationAction, give it a single entry method apply, and have one static play helper. MaidAnimationSelector needs an overload of play that takes a position. I'm choosing one new name over keeping any of the existing ones, because none of them is clearly the canonical one.

This is purely a rename. The branch order and the null-entity early return must stay the same. Every implementor, including EmptyAnimation and UseItemHandler, has to move over in the same step, or compilation breaks. A test should pin that each selector still picks the same animation name in each entity state, for example that "water" wins over "fire".